On a home reached with just a mobile number (no sign-in), tapping the "My services" label opens the sign-in screen. Today, leaving that screen with back, or signing in from it, doesn't bring the user back to a working home with its bottom navigation and service ("Prepaid Starter") showing. The home's view is made again when the user returns, and its tab navigation doesn't come back correctly. Both routes back, back press and a successful sign-in, should land on the normal home with the bottom nav visible. Users on number-only sessions shouldn't be stuck.

The sign-in opened from the "My services" label (tvService) replaces the home, so when the user goes back, or signs in, the home fragment's view is built again. That rebuild adds a fresh TabFragmentNavigator for the same tabs' fragment manager and container. TabFragmentNavigator doesn't override equals or hashCode today, so it compares by identity. The nav controller probably sees this as a different navigator from the one it already has attached and handles it as such. That fits the tabs and bottom nav not coming back properly.

I plan to define equality on TabFragmentNavigator as "same fragmentManager instance and same containerId". The fragment manager is compared with === and hashed with System.identityHashCode, so two distinct managers never count as equal even if their own equality were looser. Then the navigator added during the rebuild equals the attached one, and the controller keeps the attached one. The other route would be to stop recreating the navigator when the view is rebuilt. That would tie the navigator's lifetime to the fragment rather than its view, and it would mean more changes in the home fragment. The equality override is small, and the behaviour stays in the navigator class. I'll put a comment on it explaining why it exists. The single-top reselect override stays as it is.

The test covers both routes. I reach home from a number-only login, 0412000003, and check that tvService is shown. Tapping it must show the LoginFragment. Pressing back must leave a MainNavFragment whose bottom nav is shown and a screen containing "Prepaid Starter". Next I tap the label again and enter credentials. Once the next button is enabled I click it. I wait until MyAccountAuth reports logged in and the LoginFragment is gone, then check that MainNavFragment's bottom nav is shown.